The data-binding mapper produces a binding named `hv1` for the download-management screen's layout, `fragment_download_manage`. That name says nothing about the screen. The mapper should produce a clearly named binding for this layout so that the download-manager code stays readable and its references stay consistent.

Right now `DataBinderMapperImpl` handles `LAYOUT_FRAGMENTDOWNLOADMANAGE` by checking that the tag is "layout/fragment_download_manage_0". When it matches, it returns `new hv1(component, view)`. Any other tag throws an IllegalArgumentException. The name `hv1` is unclear, and it sits alongside bindings that already have readable names, such as `GameDetailBinding2` and `EveryoneSearchBinding`. I want this layout's binding to be `PlayGameBinding`, so I construct that class in the case branch and drop the `hv1` import. The tag check and the exception message stay exactly as they are.

Other files have to change with this. The binding class itself is probably renamed or replaced so that `PlayGameBinding` exists, with the same two-argument constructor taking component and view. Every fragment or adapter that casts to or inflates `hv1` needs updating. I should also check that nothing else imports `hv1`. A test should confirm that inflating `fragment_download_manage` through the mapper returns a `PlayGameBinding` instance and that an invalid tag still throws.